CompositeStateListener's image-state branch refers to Coil painter state classes by their binary, dollar-separated names and casts the incoming object to local placeholder types, PainterState and PainterEmptyState. The branch should work against Coil's real AsyncImagePainter.State hierarchy, so that success and error callbacks fire for actual Coil states and the file compiles against the library.

In the default case, the listener casts obj to PainterState. It then tests it against AsyncImagePainter$State$Loading, $Success and $Error, and against a separate PainterEmptyState. Loading does nothing. Success hands the state to action2 and Error hands it to action3, each only if the action is non-null. Anything else that is not the empty state calls Assertions.fail() and sets result to null. Those dollar names are not valid Java source references to Kotlin nested classes, and PainterState and PainterEmptyState are not Coil's types. So the checks cannot line up with what Coil actually delivers. I'll import AsyncImagePainter once and use the nested names: State, State.Loading, State.Success, State.Error and State.Empty. I'll keep the branch order and the fail path unchanged.

Coil's State is probably sealed, so the fail path should only catch an unexpected subtype. Elsewhere, the StateListener interface is loosening onStateChanged to Object. Other files are swapping placeholder types for the real androidx ones, so this fits that wider cleanup. A test should check that Success reaches only action2, Error reaches only action3, Loading and Empty invoke neither, and that null actions are skipped without a crash.